The callback dispatcher no longer builds, because the activities it drives have renamed the members it reaches into. The change-password and forgot-password branches need to use the activities' current accessors, so that opening the profile and toggling the dialog overlay keep working as before.

The dispatcher casts its owner to a concrete activity and reaches straight into that activity's members. In one branch, after a password change, it calls openProfile on activity.externalNavigationProvider and then finishes the ChangePasswordActivity. In another branch, on ForgotPasswordActivity, it casts activity.binding to InputDialogBinding and sets frameLayout to VISIBLE or GONE depending on the Boolean flag. Those activities now expose navigation through handoffSession and the view binding through a viewBinding() function. The old names no longer resolve here, so the dispatcher has to follow them.

I only need to swap the accessors. The order of openProfile followed by finish stays as it is, and so do the cast and the two visibility branches. Before doing this I still need to confirm that handoffSession.openProfile takes an activity argument, and that viewBinding() returns an object that can be cast to InputDialogBinding. A test should check that the profile opens before the change-password screen finishes, and that the frame layout's visibility follows the flag in both directions.